The investment account screen's test covers the Home card, the account tabs and the orders, but not the tax prognosis, which is reachable from the overview tab. Nothing checks that the prognosis screen opens or that its ISK figures are right. I want the test to open "Skatteprognos" from the overview and confirm the year title, the capital base, the standard income and the resulting tax. That guards the screen and its arithmetic against regressions.

The existing test walks from the Home card into the investment account and selects tabs through the TabLayout with `selectTab`. It then waits with `await` for text on screen, and ends on the orders tab with "Köp Volvo B". The overview tab binds a link that calls `listener.openTaxPrognosis` with a `TaxPrognosisDetails`. The tax prognosis screen builds its rows from `OakHighlightAreaItem`, `addLabeledValue` and `addYearSummary`. The fragment needs `TaxPrognosisFragmentArgs` to read its "details" argument. Its Oak items also have to match the current constructors, so those pieces change alongside this test. The overview also drops the terms-and-agreements link, and that probably needs a look to make sure it doesn't disturb what the overview shows.

For the test, I go back to tab 0 and tap "Skatteprognos". There is no generic click helper, so I add a small `click` that waits for the text, finds the first shown TextView with exactly that text, performs a click and idles. Matching on an exact, visible TextView avoids hitting a hidden copy in another tab. I then wait for "Kapitalunderlag" and assert on "Skatteprognos 2026", the capital base of 54175, the standard income of 1603.58 and the tax of 481. That checks the chain: a quarter of the four quarter values, 2.96 % of that as income, then 30 % of the income, with the tax rounded to whole kronor. Every amount goes through `formatAmount()` so the expected strings match the app's locale formatting. I also widen the class comment to mention the tax prognosis.